The consulting program view model still refers to coroutine and flow helpers through short, unreadable names: `m.a.c1`, `m.a.q0` and `m.a.k2.q_2`. Its state flows are built with `q_2.a(...)`, and the plan-selection job is launched with `c1.a` and `q0.d`. Nobody reading the class can tell which scope, dispatcher or factory is in use without looking each one up. The same pattern runs through several listeners and repositories. These references should use the standard kotlinx.coroutines names so the class reads plainly. Behaviour should stay exactly as it is today.

Today `ConsultingProgramViewModel` builds every state holder with `q_2.a(...)`. That covers the ones initialised at declaration, `mutableAnswers` and `mutableQuestion`, and the ones the constructor assigns: `mutableProgramState` seeded with `resolveState()`, plus `mutablePlans`, `mutableSubPlans`, `mutableSelectedAnswer` and `mutableProgramContents`. The fields are typed as `MutableStateFlow`, so `q_2.a` is the state-flow factory. In the plan-selection method the job is started through `CoroutineUtils.AmountFormatter.n0` with `c1.a` as scope and `q0.d` as context. The sibling listener is to launch on `GlobalScope.INSTANCE` in the place where it used `c1.a`, and `VideoItemClickListener` passes `q0.d` where the IO dispatcher belongs. So `c1.a` is the global scope and `q0.d` is the IO dispatcher.

The fix is a naming one. `q_2.a(x)` becomes `StateFlowKt.MutableStateFlow(x)`. `c1.a` becomes `GlobalScope.INSTANCE`. `q0.d` becomes `Dispatchers.getIO()`. The imports become `kotlinx.coroutines.GlobalScope`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.StateFlowKt`. I could add a small local helper instead, but calling the library entry points directly is clearer and matches the other files. I am leaving the `AmountFormatter.n0` call, its trailing `2, null` arguments and `SelectPlanJob` as they are. Renaming those is a separate cleanup, and keeping them fixed keeps this change behaviour-neutral.

Edge cases are minor. The two fields initialised at declaration must stay there, because the constructor aliases `answers` and `question` to them. Nulls passed to `MutableStateFlow` keep the same generic typing. `resolveState()` is still read only once, at construction. The job still runs on the global scope, so it outlives the view model as before; I am not changing that. The other call sites get the same treatment. `AppRepositories.loadingState` moves to the flow factory. `GooglePlayVoteClickListener` moves to `GlobalScope.INSTANCE`. `VideoItemClickListener` moves to the IO dispatcher, and its unused `q0 dispatchers` local goes away. Fragment launches that use `h.p.p_2.a(fragment)` become `LifecycleOwnerKt.getLifecycleScope(fragment)`. More files probably need the same sweep, and they still need a look for leftover references.

For tests, it is enough that the module compiles and that a freshly built view model exposes the initial `programState` from `resolveState()`. The other flows should start at null. Selecting a sub-plan should still trigger the repository call with the plan's id.